On the reservation confirm screen, a name that is only one character plus trailing whitespace, such as "李 ", may still get past validation when the user taps send. It should be rejected with the same name hint as an empty name, so that incomplete names never reach the booking request.

ReservationJobTest already walks the confirm screen one field at a time through hintAfterSend. Once the amount is set to "5", it expects reservation_name_hint with the name empty. Then it types "李四" and moves on to the ID number hint. Nothing pins down a name that has a character but is padded with a space. If the check only tests for emptiness or raw length, "李 " would slip through, so the whitespace probably needs to be trimmed before the check. I still need to confirm the exact rule in the confirm activity and adjust it there if the new assertion fails.

I'm adding the case inside the existing sequence rather than in a separate test, because the hint order depends on the earlier fields already being valid. The case sets reservation_confirm_name_et to "李 " and expects reservation_name_hint again. After that, "李四" continues the flow to the ID number hint unchanged. This pins down that trailing whitespace does not count toward a valid name.